In the favourites category of the movies grid, choosing "remove from favourites" from a movie's long-press menu drops the favourite but leaves its card on screen. The card should vanish at once, so the list matches what is actually saved.

In the itemRemoveFav click handler of MovieStreamsAdapter, the code removes this user's favourite, clears the star and the flag, and reports false to onAddFave. When isFavs is true it also calls infoList.remove(pos). Nothing tells the RecyclerView that the backing list has changed. The grid keeps drawing the old card, and the adapter's positions go stale. A later click or long-press on a card after that spot could then reach the wrong row, or run past the end of the list.

The fix is to call notifyDataSetChanged() right after the remove, inside the isFavs branch. notifyItemRemoved(pos) would animate better. But other cards' handlers probably hold on to their old positions, so a full rebind is the simpler way to keep everything consistent. Outside favourites mode nothing is removed, so nothing more needs to happen there. I'll also update the comment above the handler. A test should open Favourites, remove one card through the long-press menu, and check that the grid's drawn names and item count drop by that movie.